The app-start harness that launches the app under Robolectric, taps through screens and dumps the result cannot reach or check the Nightstand and Power Nap screens. The simulated device has no camera or flash, no battery reading, and a clock that is not at the time of day. There is no way to give the app permissions, a last known location or a weather reading. A permission request sits unanswered. Taps cannot reach a dialog, press the system back button, or flip the switch beside a settings label. The run also does not report the torch state, scheduled alarms or any dialog on screen. All of this should work so the screens can be driven and checked as a user would.

Today the harness registers its lifecycle tracker and launches the intent. It then loops: it follows activities started for a result, pops finished ones, and plays the -Dtap texts one by one against the top activity's decor view. Finally it writes a screenshot and dumps the view tree. Nothing prepares the device first. Robolectric's defaults mean no camera, no flash feature, no battery broadcast, and a SystemClock that does not follow the wall clock. The Nightstand clock, its torch, its battery line and its weather line all have nothing real to show.

I'll add a setup step that runs right after the tracker is registered, before launch. It sets SystemClock to the current date and declares FEATURE_CAMERA_FLASH. It sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100, adds camera "0" with default characteristics, and sets its torch off so the shadow holds a known state. Next comes a -Dgrant property that takes short or full permission names. SCHEDULE_EXACT_ALARM is not a runtime grant, so for that name I call ShadowAlarmManager.setCanScheduleExactAlarms(true) instead. A -Dlocation=lat,long property sets a network last-known location. A -Dweather=celsius,code property feeds F7.AppUtils.setReading. The weather view model now maps condition codes to icons, so a code has something visible to show.

Permission requests are the other blocker. When the app asks, the shadow activity only records the request, and the loop then stalls or treats the screen as done. I'll answer the last requested permission the way a user would: Allow for anything listed in -Dgrant, matched by full or short name, and Don't allow for everything else. Then I call onRequestPermissionsResult and settle. The shadow keeps returning the same last request, so I keep the answered requests in an identity set to avoid answering one twice. The check runs after the "started" handling and before the finishing check, so a result gets delivered before the loop decides anything else.

For taps, a dialog that is showing takes input, so taps go to ShadowDialog.getLatestDialog()'s decor view while it is showing, and to the activity otherwise. A tap text of "key:back" calls onBackPressed instead of searching for text. In the Compose semantics search, a settings row often has a label with no click action and a switch next to it. When the matched node has no action, I look at its siblings. First I check the one right after it, then the one right before it, and take the action from whichever has a ToggleableState. Trying "after" first matches the usual label-then-switch layout. The index checks keep the lookup in bounds when the label is first or last in the row.

At the end the harness reports what the screen alone cannot show. It prints the torch mode of camera "0", one line per alarm scheduled with AlarmManager with its trigger time, and the dialog's tree after the activity's when a dialog is up. That lets a run confirm that a nap got scheduled or the torch toggled.

A separate Robolectric test for these screens does similar setup. It should pin down the main effects: that a nap is saved and puts an alarm in ShadowAlarmManager, that the torch toggles camera "0", and that a stored reading gives the expected temperature text and icon. The weatherIcon mapping, including the 7:00–18:59 day window, deserves its own checks.